In the plugin list debug screen, the "log table" button opens a database helper that is never closed, so the database handle leaks. Separately, an invalid manifest JSON fails silently, with no feedback to the user. The helper should always be released, and bad input should produce a visible error message.

When `bt_log_table` is clicked, the handler builds an `OpenHelper` on `DBHelper.DATABASE_NAME` and passes `getWritableDatabase()` to `OpenHelper.logAllTable`. Nothing ever closes it, so every click leaves a writable database connection open. I'll wrap the logging call in try/finally and call `openHelper.close()` in the finally block. That way the helper is released even if `logAllTable` or `getWritableDatabase` throws. Closing the helper rather than only the returned database object also covers the case where opening fails partway. Whether other code holds its own connection to the same database still needs a look.

In the manifest setter, a `JSONException` from parsing `et_content` is caught and ignored. The user gets no toast and can't tell malformed input from success. I'll show `ToastEngine.$("setManifest error")` in the catch block. Checks should confirm that invalid JSON shows the error toast and repeated log clicks leave no open connections.